Several identifiers in the tracing aspect do not say what they hold, which makes the analytics code hard to follow. The timer callback is called checkNetwork, but it checks whether the app has gone to the background. The value read back from the fragment timestamp map is called fromId, but it is the time the page was entered. The names should match the behaviour, with nothing else changing.

In TraceTagAspectj, after timer.cancel(), a 1000 ms timer calls checkNetwork. That method only calls CommonUtils.isAppForegroundProcess, sets toBackend and calls BuriedPointUtil.toBackend(). It has nothing to do with the network, and the comment just above already says it checks whether the app has gone to the background. In the fragment visibility handler, timesMap stores System.currentTimeMillis() on entry_section. On exit_section the stored value is read into a variable named fromId and subtracted from the current time to build the stayTime extra. The value is an entry timestamp, not an id. So I am renaming the method to checkWentToBackground and the local to enterTime.

This is a pure rename. The method is private and the variable is local, so only the method declaration, the call site in the timer lambda, the variable's declaration, its assignment from timesMap and the two uses in the stayTime expression need updating. The null check, the division by 1000.0f, the two-decimal formatting and the event ids stay the same, so the analytics payload does not change. A test would only need to confirm that stayTime is still produced on exit after a matching entry, and is empty when no entry was recorded.